Dates in the app always follow the language's own localized pattern, and people cannot choose how they look. Someone who reads English but writes day-before-month, or the reverse, gets a date order they don't use. The appearance settings should offer a date format choice. The default should keep the language's format, and the chosen order should be used wherever dates are shown, with the weekday kept.

Right now the prefs-taking overload of Long.toDateString ignores the settings and just calls the skeleton-based version. Its own comment says that is because no date-format setting exists in AppPrefsState yet. So once the setting is stored in prefs as a pattern string, or a sentinel meaning "system", this overload is the natural place to honour it. Callers that already pass prefs get the user's choice without touching each screen. When the value equals the system sentinel I keep the current skeleton path, so the default output stays exactly as it is now. Otherwise I format with the stored pattern directly through the file's format helper rather than as a skeleton, since the user picked an explicit order.

The catch is the weekday. The default skeleton "EEEEMMMd" includes one, and a bare "dd/MM" would drop it. So when the skeleton contains 'E' I prefix "EEEE, " to the pattern. A test should pin three things. The default prefs still give "5/01" for skeleton "Mdd". A "dd/MM" choice gives "01/05". The default skeleton with "dd/MM" in Kiritimati gives "Thursday, 02/05".